Several test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, repeat a fixed number of times, then assert. Each copy only runs work that is already due, so anything the app posts with a delay, such as timers or retries, never runs while a test waits. I want these tests to share one way of waiting on the running app that also lets delayed main-thread work come due. They should keep their present meaning, but tests that depend on timers should stop being flaky or stuck.

In this test class, a private idleAndSleep helper calls idle on the main looper's shadow and then sleeps 10 ms. Result.await repeats it up to 500 times until done, then asserts "callback not called". The image-loading test repeats the same loop until the ImageView has a drawable. Other test classes, such as the HTTP and API tests, hold near-identical copies. The weakness is that idle only runs tasks that are due at the current looper time. Nothing moves the clock forward, so a postDelayed on the main thread can stay pending for the whole wait.

I am putting a single waitFor(Callable<Boolean>) on a shared AppTests class. It calls idleFor with a 10 ms duration, so the looper clock advances on each pass, and it still sleeps, so pool threads get real time to finish. It allows up to 600 passes and finally asserts condition.call(). While waiting it treats an exception or AssertionError from the condition as "not yet", which fits conditions that read state which is not ready. The alternative is to keep a local helper per class and switch it to idleFor, but that leaves the duplication and the same drift.

Because waitFor throws Exception, Result.await, taskRunsOnThePoolAndReportsOnMainThread and imageModuleLoadsResourceIntoImageView all need throws Exception, and idleAndSleep can go. The explicit "callback not called" message is lost, so a failure now reads as a bare assertTrue. I accept that. The lambdas read done through the enclosing Result, and view is effectively final, so both capture fine. I still need to check whether shadowOf and Looper have other users here before pruning imports. The existing tests cover the behaviour: a pool callback reaching the main thread, and a drawable arriving.